The map code, and the tests around it, call the Google Maps classes through single-letter methods such as `a`, `b`, `c` and `d` on `GoogleMap`, `Marker`, `CameraUpdateFactory`, `BitmapDescriptorFactory` and the map options. Several of these share one name while doing different things: on `GoogleMap`, `a` variously moves the camera, sets the map type, enables the my-location layer or returns the UI settings. That makes the code hard to read and review, and easy to get wrong. The map fragments and the map tests should use the documented, descriptive method names, with no change in what they do.

The test helpers lean on these short names throughout. `look` waits until `map.camera.zoom` is no longer 5 and then calls `map.a(CameraUpdateFactory.newLatLngZoom(...))`. `markers` builds a sorted list from each marker's `c()`, or from `d() + " shops"` when `c()` is null. `marker` finds a shop marker by comparing the shop id with `c()`. Several tests then call `a(...)` on the map again to jump to 55.8, 49.11 at zoom 10 or 13 before waiting for an expected marker list. Nothing in these names says that `a` moves the camera, that `c` is the title holding the shop id, or that `d` is the snippet holding a cluster's count.

The names are worse than unhelpful, because `a` is overloaded. The fragments call `map.a(true)` for the my-location layer, `googleMap.a(GoogleMap.MAP_TYPE_HYBRID)` for the map type, `map.a()` to get the `UiSettings`, and `CameraUpdateFactory.a(5)` for a zoom-only update. `b` is the animated camera move. A reader has to keep that mapping in their head, and a slip between `a` and `b` would still compile. So I am switching every call to the documented name: `moveCamera`, `animateCamera`, `setMyLocationEnabled`, `setMapType`, `getUiSettings`, `zoomTo`, `getTitle`, `getSnippet`, `BitmapDescriptorFactory.fromBitmap`, and `mapType` on the options.

In the tests the camera calls become `moveCamera`, not `animateCamera`, even though the fragments animate. The test moves the camera to set up a state and then polls with `waitFor` for the reload the camera change triggers. An instant move is what `a` did there, and it keeps the test from depending on animation timing. In the fragments, every `b` becomes `animateCamera`, so the zoom 16 jump to the user and the zoom 5 start keep their animation. In the branch with no known position, `CameraUpdateFactory.a(5)` becomes `zoomTo(5)`, which still changes only the zoom and leaves the centre where it is.

The marker helpers must keep the same meaning. `getTitle()` is the shop id, which the fragments also use as the key into `markerShopsById` and `markerShopById`. A null title still marks a cluster, whose snippet holds the count that turns into "4 shops". `icon` and `clickMarker` are untouched. One call I am not renaming yet is `UiSettings.a(false)` in `MapSearchSalesFragment` and `MapBasketFragment`. It is unclear which setting it turns off, so it keeps its current form until someone checks it, rather than my guessing a name.

The same renaming reaches beyond these files. `MapSearchProductsFragment`, `MapSearchSalesFragment` and `MapBasketFragment` each need it, and other map-related code probably does too. The `GoogleMap` and `Marker` the tests use expose `markers`, `camera` and `clickMarker`, so they also have to answer to the descriptive names. Whatever defines those test-side classes needs a look, so that `moveCamera`, `getTitle` and `getSnippet` exist there and behave as `a`, `c` and `d` did.

The tests should show that behaviour has not moved. They still need to pass these checks: the zoom-10 view gives "4 shops" and "5", and the zoom-13 view splits into "1" through "5". The `assertSame` check must hold, so the marker that stays through a reload is kept and not redrawn. The icon assertions must keep their drawables, and the filtered maps must still show only "2", only "5", or "1" and "5". If any of these change, the rename has touched behaviour and not just names.